The transactions onboarding screen, opened from the home screen's apps, does not fit the rest of the app. It still pulls its toolbar, logging and tracking helpers from a shared platform-core package, and it calls several app APIs in an older form: getter-style access on the view model and consult helper, an old cursor-loader call, an extension-style approval check and an outdated heading binding name. The screen should build and behave as before against the app's current helpers, so that a screen test can exercise its request, city-selection and already-approved flows.

Today the activity imports toolbarHelper, logThrowable, trackInteraction and trackView from the app.platform.core.common packages. It tracks by calling extensions on strings: "Transactions".trackView() and "Reach".trackInteraction(). It reads ConsultHelper.getEvbeNorUrl(), viewModel.getAccessToken() and viewModel.getUserId() as Java-style getters. It builds its account loader with CursorUtils.getCursorLoader, checks establishments with an isApproved() extension and writes the doctor designation into primeHeadingBinding.designationText. The rest of the app now exposes these in other shapes, so the screen has to move over to them.

I point every import at what the app provides now. The toolbar helper comes from app.transactions.ui. logThrowable also comes from there, as a nullable Throwable extension that hands off to the crash logger, so the error paths keep their receiver-style calls. trackView comes from app.util as a plain function that takes the screen name. For interactions, app.util offers trackOnboardingInteraction. I import it under the alias trackInteraction, which keeps the click handler short, and the call becomes trackInteraction("Reach"). I could add a local wrapper instead, but the alias does the same job without a new declaration.

The getter calls become Kotlin property access: ConsultHelper.evbeNorUrl, viewModel.accessToken and viewModel.userId. onCreateLoader switches to CursorUtils.createLoader and keeps the same URI, projection and null selection arguments. The binding field goes from designationText to heading. That rename only works if the prime heading layout's view id is heading, so I need to check the layout.

The approval check needs the most care. Before, the earliest-campaign test was earliestEstablishment?.isApproved() == true, which is false when findEarliestCampaign returns null. With the function form isApproved(earliestEstablishment), the function probably has to accept a nullable establishment and return false for null. I need to confirm its signature. If it does not handle null, the screen may show the PRIME_ACTIVATION sticky when there is no campaign at all, or simply not build. The filter keeps its meaning: a campaign counts if it is approved or if pendingPurchase == true.

The flow stays the same. The activity calls trackView before initUi, and initUi still runs before loadUrl, so JavaScript and the client that hides bodyLayout are in place for the first page. Loader id 1 still reads the account row. onBoardClick checks NetworkUtils.isOnline first. After that, a user with an empty access token goes to email verification (request 2), a user with no user id goes to city selection (request 7001), and everyone else goes to requestPrime.

A Robolectric screen test should pin down three paths against the replacement server, with a signed-in session in place. First, with a city set, tapping description_screen_button creates a lead with product "transactions" and the user's city, shows the prime_request_success message and its success layout, re-enables the button and marks the subscription as requested. Second, with no city, the tap starts CitySelectionActivity before any request is made. Third, when a practice's campaign is already approved, the user goes straight to the transactions dashboard. That third case is the one that exercises the approved isApproved path.